The messages view model and the messages adapter expose their LiveData and data through Java-style getter methods. Callers have to write calls like isMessagesChevronUp() and getData() instead of reading properties the way idiomatic Kotlin does. The view models are being moved to Kotlin-style property access, and every fragment that observes them needs to follow: the messages screen, notifications, auth code, password screens, and balance. The aim is for the whole project to compile against the property-based API with no change in behaviour.

Today this fragment observes the shared view model through four getter calls: isCompanyNotificationsChevronUp(), isMessagesChevronUp(), isCompanyNotificationsListVisible() and isMessagesListVisible(). Each observer swaps the chevron drawable or runs a delayed transition on the nested scroll view when a non-null value arrives. updateCountMessage shows the empty-state text when messagesAdapter.getData() returns an empty list.

The view model and adapter are moving to Kotlin properties, so those getter calls will stop compiling. Kotlin's synthetic getter access only covers Java-declared get/is methods. Once the members are Kotlin properties, the call sites have to read them by name: the is-prefixed properties keep their names without the parentheses, and getData() becomes data. I could keep the old functions as thin wrappers next to the properties. That would leave two ways to reach the same LiveData, so I would rather update every caller in one go.

The observer bodies stay the same. That includes the null guards through let and the choice of viewLifecycleOwner, so chevron and visibility handling should not change. NotificationsFragment reads the same four members from the shared messages view model and needs the identical rename. Other fragments touch related getters, such as passwordSettings, refreshState, refreshBalanceData and isContinueAuthenticatorButtonEnabled, and need matching edits. RegisterUserFragment also probably needs a non-null assertion on the edit text, because the text property types differently from Kotlin. What matters is that the build compiles and the screens behave as before. A test should check that toggling each chevron still flips the drawable and list visibility, and that the empty-state text appears exactly when the adapter's data is empty.